SnackbarQueue's action callbacks are typed with a project-specific `ActionCallback` interface from `callbacks`. That clashes with the rest of the code, which is moving to plain Kotlin function types. Kotlin callers should be able to pass an ordinary lambda for a snackbar's action without adapting it to that interface.

Right now SnackbarQueue imports `callbacks.ActionCallback` and uses it in two places: as the type of the optional `callback` parameter of the show method, next to `buttonRes`, `iconRes`, `title`, `duration`, `anchor` and `bottomMarginDp`, and in the private `onActionClick`, which takes the callback along with the snackbar and the clicked view. Related code elsewhere, such as RemoteConfigService and FirebaseRemoteConfigProvider, is switching from `ActionCallback` to `Function0<Unit>`. Keeping the custom interface here leaves an odd dependency and forces lambdas to be wrapped.

I will type both parameters as `(() -> Unit)?` and drop the import. A typealias would only hide the same type, so I won't add one. The callback stays nullable with a default of null, so callers that pass nothing behave as before. Call sites that build an `ActionCallback` object still need a look and may need to change. How `onActionClick` invokes the callback may also need adjusting. A test should check that tapping the action calls the lambda, and that a null callback causes no crash.